When the user switches to another menu in the goods area, the grid keeps the previous menu's scroll position and its remembered visible group. The new menu can open partway down, with the wrong type highlighted. Each menu should open at its top, with its first group current.

Today MainGoodsArea keeps its grid state in rememberLazyGridState(), which takes no key. When menuId changes, the same state instance survives, so the LazyVerticalGrid holds on to the old first-visible index and offset while the list underneath is different. currentVisibleGroupIndex is a plain remember { mutableIntStateOf(0) }, so it also keeps the last group index from the old menu. Whatever syncs the selected type from visible groups then works from a stale value.

I'll key both on menuId: remember(menuId) { LazyGridState() } and remember(menuId) { mutableIntStateOf(0) }. Keying gives a fresh state for each menu without a LaunchedEffect that calls scrollToItem(0). That call would visibly jump, and it would race with the programmatic-scroll flags. The catch is that rememberLazyGridState is saveable and a bare remember is not, so position is probably lost on configuration change or process restore. That seems acceptable, but I'll note it, and I'll drop the import that is no longer used. suppressAutoTypeSwitch and isProgrammaticScroll stay unkeyed. I should check that an in-flight programmatic scroll can't leave them stuck across a menu switch. A test should scroll menu A, switch to menu B, and assert firstVisibleItemIndex is 0 and the visible group is 0.